In ChangeActivity, the soft-keyboard calls and every TastyToast call pass bare integers such as 2, 1 and 3. Nobody reading the code can tell whether a toast is meant to be long or short, or whether it shows as an error or a success, without looking up the library. This makes mistakes easy to miss, for example a failure message shown with success styling. I want these calls to say what they mean by using the named values the platform and the toast library already provide. Nothing the user sees should change: same keyboard behaviour, same toast length and style.

In this activity, a timer task opens the keyboard for the `code` field. It calls `showSoftInput(code, 2)` and then `toggleSoftInput(2, 1)`. The rest of the screen reports results through `TastyToast.makeText(context, text, 1, 3)`, and uses `1, 1` once for the "保存成功" message after the profile is saved. All of these numbers are bare literals. On Android, 2 is the value of `InputMethodManager.SHOW_FORCED` and 1 is `HIDE_IMPLICIT_ONLY`. For TastyToast I expect 1 to be `LENGTH_LONG`, 3 to be `ERROR` and 1 to be `SUCCESS`, but I should check these against the library version the project pulls in before relying on them.

The problem is readability, not behaviour. The literal 1 appears both as a duration and as a style, so the two easily get mixed up. A wrong style number would still compile and would only show up as the wrong colour or icon at runtime. I could add private constants to this class, but that would copy values that the platform and the library already publish, and the copies could drift from them. Using `InputMethodManager.SHOW_FORCED`, `InputMethodManager.HIDE_IMPLICIT_ONLY`, `TastyToast.LENGTH_LONG`, `TastyToast.ERROR` and `TastyToast.SUCCESS` directly keeps the code tied to the real definitions. I am deliberately not changing the keyboard approach itself. `toggleSoftInput` is a questionable call to pair with `showSoftInput`, but rethinking it would change behaviour, and that is beyond what this task asks for.

I go through each call in turn. The crop failure in the activity result, the failure and error callbacks of the image upload, and the failure and error callbacks of the profile save all become long error toasts. The one success toast after `editor.commit()` becomes a long success toast. Its placement before `initData()` stays as it is. Other activities probably use the same literal pattern, but I leave them out of this task.

No logic changes, so a test should confirm equivalence rather than new behaviour. The module must still compile. Each named constant should match the literal it replaces. A quick manual pass should show that a failed upload still gives a long red error toast, a successful save still gives a success toast, and the keyboard still opens on the code field when the timer fires.